The analytics mapping no longer compiles against the updated event and parameter types. The sort-option conversion is now an extension inside the OWConversationSortOption companion, and ReplyClicked now names its field replyToCommentId. The code needs to build again while sending the same events and values.

Inside toBIAnalyticEvent, mapSortOption calls OWConversationSortOption.toOWSortOption(sortOption) as though it were a static-style function that takes the option as an argument. It is now a member extension on the companion, so I call it inside with(OWConversationSortOption) { sortOption.toOWSortOption() }. That keeps the same conversion and the same null handling through the existing let. The REPLY_CLICKED branch builds ReplyClicked(commentId = replyToCommentId), but ReplyClicked's parameter is now replyToCommentId, so I rename the argument. The value passed stays the same.

This goes with other renames: the reply tracking in the conversation view model now fills componentName and replyToCommentId on SendEventUseCase.InParam, and the report-comment lambda passes messageId, parentId and isThread. Other callers of these types probably need the same updates and still need a look. A test should check that REPLY_CLICKED still carries replyToCommentId into ReplyClicked and that each sort option still maps to the same OWSortOption, with null staying null.